On the Did You Know screen, pull-to-refresh can leave the refresh spinner spinning forever. This happens if the reload request fails with a network error, or if it comes back without success. The user then has no sign that the refresh ended. Whatever the outcome of a pull-to-refresh request, the spinner should stop once it finishes so the screen does not look stuck.

Right now the swipe listener sets ispulltorefresh, clears homePageData, resets current_page to 1 and requests again. In notifySuccess, the only place that calls swipeRefreshLayout.setRefreshing(false) and clears the flag is inside the branch where response.getBoolean("success") is true. A response with success false, a JSON exception thrown before that branch, or any call to notifyError leaves the spinner running and ispulltorefresh still true. A stale flag could then cause a later, unrelated successful load to stop a spinner it never started, which is mostly harmless, but the visible hang is the real problem.

I plan to reset the spinner at the top of notifySuccess, next to loaderControl.stop() and before the try block, and to add the same check in notifyError right after loaderControl.stop(). Every response path then ends the refresh. I am not adding a finally block in notifySuccess, because stopping early matches how the method already hides progressBar and the loader up front. The comment in the swipe listener also needs updating to mention notifyError. A test should cover a pull-to-refresh that fails, and one that returns success false. In both cases the spinner should stop and the flag should be cleared.